Several arithmetic expressions in the Music class are cluttered with explicit numeric casts that the language's own promotion rules already cover. Examples are the pitch calculation that feeds semitoneGain, the gain passed to ui.setEffect, the fade scaling in applyEffects, and the input mixing into the loop buffers. The casts make the formulas hard to read and draw redundant-cast warnings. Please simplify these expressions while keeping every computed value exactly as it is today.

The casts are there only to force wider or floating-point arithmetic, and most already happen anyway. In the semitoneGain call, dividing semitone by 1000d is already double division. dTmp1 is loaded from arr and is probably a double, so adding noteValue and subtracting key widen to double without help. In setGain, dividing gainPercent by 200f is float division whatever integer type gainPercent has. So I can drop those casts with no change in the results.

Two spots need more care because they involve overflow, not precision. In the fade loop, the guard compares fadePeriodNs against 1000L * 1000000L, which suggests it is a long. If it is, fadePeriodNs * 100 is long multiplication and the (long) casts add nothing. I still need to check its declaration, since an int field would change where overflow can occur. In the loop mixing, inputScale is an int set to 500. Without the (long) cast, inputScale * mixInputBuffer[frameIndex] is computed in int before the compound += widens it into loopLeftBuf and loopRightBuf. That is fine if mixInputBuffer holds shorts, because 500 times any short value fits in an int. If its elements are ints, large samples could overflow, so I have to confirm the element type before removing that cast. A test should pin the semitoneGain input, the setGain effect levels, the fade-scaled samples and the loop-buffer sums at extreme sample values, and show they match the current results.